Keyword colouring in the script editor often lands on the wrong characters. On non-Windows systems, a script line that contains a semicolon is treated as several lines, so every keyword after it is coloured in the wrong place. Colours also drift depending on whether the script was newly created, copied, or opened from a file, because each of those can use different line endings. Keywords such as #device and #end, and the comment colouring, should always sit exactly on the right text, whatever the line endings or the characters inside a line.

In the non-Windows branch, KeyWordManage normalises the editor text by turning every "\r\n", "\n" and "\r" into ";" and then splitting on ";". Script lines can legitimately contain semicolons, so a single line becomes several entries in tmptext. From then on the array index no longer matches the StyledText line index used in the loop over getLineCount. The comment-colour pass further down uses the same split and has the same problem.

The style offsets come from a running curpos. After each line it adds tmptext[i].length() plus 1 or 2. The choice depends on AbstractActionListener.isNew, CommonUtil.isCopyButton and the windows flag. It is a guess at what separator the widget really holds, and any mismatch (a file with "\n" endings on Windows, a copied script, or the semicolon split above) shifts every later range. Adding more flag cases would only move the guess around. The widget already knows where each line starts, so I will take styleRange.start from inputText.getOffsetAtLine(i) plus the in-line index. That lets me drop curpos, the flag branches and the AbstractActionListener import.

For the split, I will normalise "\r\n" and a lone "\r" to "\n" and split on "\n", which leaves semicolons alone. I keep the trailing "ddd" padding but test for a trailing "\n" instead of ";", so that split still keeps a final empty line. The Windows branch keeps splitting on "\r\n" as before; since offsets now come from the widget, it no longer matters whether that branch guesses the separator width correctly. The comment pass gets the same normalisation.

A test should open the real editor and put in text containing a semicolon inside a line, followed by #device and #end on later lines. It should then check that each StyleRange for those keywords starts exactly at the keyword's offset in the widget. It is worth repeating this with "\n" and "\r\n" content, and with isNew set and cleared, to make sure the flags no longer affect placement. It should also check that a trailing newline and an empty last line do not throw or shift anything.